The singer console dialog in the voice live room is out of step with the reworked song and room managers. Room state now comes from VoiceRoomManager instead of LiveGameInfoMgr, the queue entry type behind SongCtrl has been renamed, and LiveSongMgr now exposes its owner flag, queue list and mixing state as properties. Several of its action methods are also named differently. The console needs to build against these APIs and behave exactly as before: the same permission toasts, the per-session lyric preference, top and delete on queue rows, and play, pause and skip.

Right now the console reads ownership through LiveSongMgr.isYouOwner() and room membership and the session key through LiveGameInfoMgr.get(). It types queue rows, the lyric callback and onRefresh on SongCtrl. It builds SongConsoleAdapter from getMutableDataSet(), deletes with remove2, starts playback with play(), skips with getNext() and picks the play icon from getMixingState(). LiveSongMgr is a Kotlin object, and it now declares mutableDataSet, isYouOwner and mixingState as properties. Its queue is a list of SongQueueItem, and SongConsoleAdapter is now typed on SongQueueItem and checks the room through VoiceRoomManager. The controller still uses the old names, so it no longer matches the adapter's element type or the manager's members.

I'm treating this as a straight migration. I could add getter shims to LiveSongMgr or keep a thin LiveGameInfoMgr wrapper, but that would leave two ways to reach the same state. The adapter has already dropped LiveGameInfoMgr, so keeping it here would split one dialog across two managers. I will switch the calls to property access, use VoiceRoomManager.getInstance() for isInCurrentRoom() and getSessionKey(), and retype everything on SongQueueItem. The `is SongQueueItem` check in the child-click listener is close to redundant now that the adapter is typed, but it costs nothing, so I'll keep it.

The permission logic must stay exactly as it is. Adjust is refused for non-owners with "暂未对房员开放". An owner who is outside the current room may adjust only as the current song's singer. With no current song, sourceId is null and the toast appears. List and play need the owner flag and room membership together. Next lets an owner in the room skip outright and otherwise falls back to the singer check. After top or delete the title is refreshed, because the count can change either way.

The lyric checkbox is the edge I care most about. btnLrc writes the choice under the session key, and updatePlayState reads it back on every refresh. Both sides must take the key from the same manager, or the stored choice will never come back. Moving both to VoiceRoomManager in one pass keeps them paired. The adapter is also handed LiveSongMgr.mutableDataSet by reference, so it still shares the list the manager keeps in server order. onRefresh still calls replaceData on it.

Other things have to move too. The onSongLrcClick signature in the callback interface changes its third parameter type, so whatever implements that callback needs updating, probably the hosting room screen. Callers of onRefresh must pass the new list type. I still need to check that remove, togglePlayUI and next on LiveSongMgr do what remove2, the old public play() and getNext() did. play in particular must toggle between pause and resume, because btnPlay is wired to one action and the icon follows mixingState. LiveSongMgr also sets isYouOwner from the room manager, so that assignment deserves a look, since every gate here depends on it.

A test should fix the permission matrix. A non-owner gets the toast for adjust, lyric, play, next and list. An owner in the room reaches onSongListClick, onPlay and onNext. An owner outside the room can adjust and skip only as the current singer. It should check that toggling the lyric box stores under the session key and survives an updatePlayState refresh, that the play icon shows the pause drawable only for MixingState.PLAY, and that top and delete update the title count.